The string helper methods in StringTemplates have single-letter names (n, d, h, k), so call sites such as `throw StringTemplates.d(...)` tell a reader nothing. Give them descriptive names so callers read clearly. The behaviour of every helper must stay exactly the same.

StringTemplates holds four static helpers. `n` builds a StringBuilder from five pieces. `d` returns an IllegalStateException for the caller to throw. `h` joins five pieces by calling `n(...).toString()`. `k` appends four pieces to a given builder and returns the result as a String. Their Javadoc already says what each does, but the names don't. Call sites like ResolverInvoker's `throw StringTemplates.d("Font resolution state is not set.")` are opaque. Other classes in the project are getting the same kind of renaming, such as ProtoParseException.truncatedMessage and the helper's intValue/longValue.

I'll rename them `builder`, `illegalState`, `concat` and `append`, matching the Javadoc, and leave the bodies alone. `concat` has to call `builder` internally. Renaming is better than adding descriptive aliases next to the old names, which would leave two spellings for each helper. Java has no named arguments, so signature order and overloads don't change. Every caller needs updating, ResolverInvoker included, and a project-wide search for `StringTemplates.n/d/h/k` should find them, though reflective or string-based lookups would probably need a separate check. A test should pin down the joined output of `concat` and `append`, and the message carried by `illegalState`.